The module provider lambda checks its argument for null through an unclear helper, `Intrinsics.f`, and its file does not import `Intrinsics`. Null-parameter checks should use the standard Kotlin runtime check everywhere, so the code builds and its intent is obvious to readers.

Today `invoke` casts `p1` to `v75`, passes it to `Intrinsics.f` under the name "module", and then reads fragments via `module.r0(v34.f).F()`. Nothing in the file imports `Intrinsics`, and what `f` does is unclear from its name. Other classes do the same job through `eu3.f`, which is just as opaque. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add its import. I could keep `eu3.f` or write a local helper instead, but one well-known runtime check is clearer and keeps every call site consistent.

A null `p1` still passes the cast, so the check is what rejects it. It should throw a NullPointerException that names "module". I assume the old helper behaved the same way, but that needs a look. The same replacement is needed in the other classes that call `eu3.f` or `Intrinsics.f`. A test should confirm that a null argument throws and a valid module still returns the list.